Three failures show up around dynamic feed items. Sharing a topic item to chat crashes when the item has no circle attached. If a note praise request fails, the praise icon and count stay flipped, and the note can never be praised again until it reloads. Blocking a creator or hiding a circle can crash or skip entries when matching items are removed from the list. Sharing should work without a circle, a failed praise should restore the note's previous state and allow another tap, and removals should clear every matching item without errors.

In the share-to-chat path for a type-1 item, the code takes `dynamicInfo.getCircle()` and at once reads its id, logo, name and isCheck to build a `Group` for the topic. It then branches on `circle.getIsCheck() == 1`. If the circle is null, the first getter throws. The same item type can arrive without a circle, so sharing it crashes. A similar forward path in the group list has the same shape and needs the same treatment so both entry points behave alike.

My fix is to build and attach the `Group` only when a circle exists. The confirmation check becomes `circle != null && circle.getIsCheck() == 1`, so a circle-less topic goes straight to `shareTopicToChat` with no group set. I considered synthesising an empty `Group`, but that would give the topic a group with a null id that later code might trust. Leaving the group unset is more honest. The comment near line 346 currently says both copy and forward assume a circle. Once forward is guarded, that comment should mention only copy.

`praiseNote` sets `isPraiseing` to guard against double taps. It flips `isPraise` and adjusts `praise_count` before the request goes out. Only `onComplete` clears the flag, and `onError` is empty. So a network error leaves the optimistic flip on screen and leaves `isPraiseing` true, and every later tap returns early. In `onError` I will undo the flip by inverting the current state. If `getIsPraise()` is 0, the optimistic step had unpraised, so I set it back to 1 and add one to the count. Otherwise I set 0 and subtract one. Then I clear `isPraiseing`, call `adapter.notifyDataSetChanged()`, and send the same `notifyPraiseState` broadcast the start of the request sends. That way other views watching this note see the restored state too. The comment that says there is no rollback must change. It should say an error undoes the flip, while a non-1 server result still keeps the flip and only resets the flag. I am not changing that second behaviour here.

Both removal loops walk by index and step back with `i--` after `removeItem(i)`, so the next entry that shifts into slot i is checked. That step-back is fine. The problem is the bound. The creator loop reads `adapter.getItemCount()` once. That count probably isn't even the same measure as `getDataSource().size2()`, which is what `get2(i)` indexes. The hide-circle loop reads `size2()` once. After any removal the real list is shorter than the cached bound, so the loop indexes past the end. Re-reading `adapter.getDataSource().size2()` on every pass fixes both loops simply. Iterating backwards would also work, but it would change the order in which `removeItem` callbacks fire. Keeping the forward walk with a live bound is the smaller change. The comments describing a once-read bound need updating.

Edge cases: a type-1 item with a null circle and isCheck unavailable must take the non-confirm branch. A praise error on a note that started praised must end praised, with the count restored. A second error after a retry must still roll back cleanly, because the inversion works from the current state. For removals, matching items at the tail and runs of adjacent matches are the cases that used to break.

Tests should pin down several things. Sharing a circle-less topic calls `shareTopicToChat` and leaves the topic's group unset. A circle with isCheck 1 still goes through `confirmShareTopic`. A failed praise restores `isPraise` and `praise_count`, clears `isPraiseing`, and lets a further praise proceed. Blocking a creator whose notes sit last and adjacent in the list removes all of them without an index error. Hiding a circle removes every type-1 item of that circle and nothing else.